In IndicatorViewModel, the field holding the IndicatorDetail navigation route is called `repository`. That name hides what the field holds and clashes with the real IndicatorRepository. A Kotlin extension currently aliases it as `route`. The field itself should carry a name that says it is the route.

The view model reads an IndicatorDetail object out of the saved-state handle through p7.b_2.n and stores it in a field named `repository`. That object is the navigation destination and carries `indicatorUid`. It is not a data source. The actual data access goes through IndicatorRepository, built lazily in the `repositories` extension. To make this readable, a Kotlin extension `IndicatorViewModel.route` simply returns `repository`. So one value has two names, and the misleading one is the one that gets stored.

I'll rename the field to `route` and delete the aliasing extension. With both in place, the extension property would be shadowed by the member anyway. ClickAction builds IndictorEdit from `viewModel.repository.indicatorUid` and needs to switch to `route`. Anything else reading the old name, such as the load coroutine, probably needs the same check. Behaviour doesn't change: the lookup, the initial loading state, and the launch order stay as they are. A test should confirm that the edit action still navigates with the same indicatorUid the handle supplied.